Several Robolectric tests that need live device reports each repeat the same four-step setup: start the broker, serve the notify service, bind NotifyService, then sleep. This duplication is error-prone and clutters the tests. One shared way to bring up the report link is wanted.

In CustomRemoteTest, and likewise in the lock, gateway, appliance and other-appliance tests, each report-driven test starts with the same four steps. It calls cloud.startBroker(), then TestCloud.serveNotifyService(), then BaseContext.instance.bindNotifyService(), and then sleeps 500 ms so the app can subscribe. Because the steps are copied into each test, a change in how the app links to reports, or in the wait, means editing every copy. Most of these test files also have to import BaseContext only for that one call.

I'll put the sequence on TestCloud as one instance method, startReports(), in the same order and with the same 500 ms wait. The tests' behaviour should not change. It is a TestCloud method rather than a helper in a base test class because the tests already hold a cloud rule, and TestCloud already imports BaseContext. Each test then makes the single call. The BaseContext import becomes unused here, so it goes, and I'll check the other test files for the same leftover import. The existing tests are the check: they should pass exactly as before.